The snackbar helpers in BaseActivity reach into Material's Snackbar through short, unclear members: a() builds it, c is the view, e_4 holds the duration, j() shows it, and a(text, listener) sets the action. They read as noise, and they depend on internal fields instead of the library's public API. Other screens, such as the locations screen with its tabs and bottom sheet, already move to the named Material methods. The snackbar code should do the same. Behaviour stays as it is: five text lines, the same durations, the action colour, and the analytics call.

Right now the error-message helper builds a snackbar with Snackbar.a(view, message, 0). It finds snackbar_text through the field c and caps it at five lines. It writes 7000 straight into e_4 and shows the snackbar with j(). showSnackbarInView passes 7000 as the third argument of Snackbar.a. showSnackbarWithAction tints the action view via c.getChildAt(0), then calls a(actionText, listener) and j(). Nobody can check these against Material's documentation, and writing a field directly skips whatever the setter does.

I will map each call to its public counterpart. That gives make, getView(), setDuration(7000), setAction and show(). It mirrors what LocationsActivity does, which now uses setHideable, setPeekHeight, setState and getTag. getView() returns a View, not the layout type the field c held. So reaching the SnackbarContentLayout child needs a cast to ViewGroup before getChildAt(0). I am keeping the literal 0 in make and the 7000 passed as a duration in showSnackbarInView, along with the existing @SuppressLint("WrongConstant"), so timing does not change. The max-lines, action-colour fallback and Analytics.showMessage calls stay untouched.

One edge case is the child lookup. It assumes the first child of the snackbar view is the SnackbarContentLayout, and this work keeps that assumption as it was. Other callers of these Snackbar short names in the project probably need the same treatment, and that still needs a look. A test should check three things. The error helper shows a snackbar with a 7000 ms duration and at most five text lines. The action variant sets the action text and the configured colour. Both still report to Analytics with 2000L.